The class that the URL registry creates for each registered or resolved external resource is named UrlEntry. That name describes where the text comes from rather than what it is: a reference to an external entity whose characters get read and scanned for tokens. Callers and tests that build one directly should find it under a name that matches that role, EntityReference. The registry's behaviour must not change.

Inside UrlRegistry, UrlEntry is built in four places, using three constructor shapes. The first takes the registry and clip_url; adding a second clip for the same file_url leaves the first in place and returns false. The second takes a url plus a path that resolveUrl has already computed, so a MalformedURLException happens before anything is stored. The third takes clip_url, file_ref and file_ref_tag; that entry goes into table but not into lookups. The last takes a name and full_url inside the resolve path and is stored in lookups under full_url, and under the name only if the name is non-empty. I rename the type at all four sites and keep every constructor signature, so nothing changes about what is stored or where.

The table values are cast to CharSource, so EntityReference must still implement that. Anything else in the project that still names UrlEntry probably needs the same update, and I still need to check for it. A test should build an EntityReference directly against a registry whose ResourceOpener returns fixed text. It should pin three things: after readAll, getReader gives back the whole text; getText holds the final token, which ends at end of stream; and a second readAll throws ApplicationException.